UserSession still talks to the chat manager and the HTTP helper through the old access style: `ChatImManager.instance` and `ApiRequester.instance`. The user-flag request also uses a raw, ungeneric `ResultCallback`. Other screens have moved to the `LiveApi` helper and the object-style `ChatImManager`. This file no longer matches them and probably no longer compiles, so it needs the same update.

UserSession reaches the IM manager through `ChatImManager.instance` in two places. On login it checks `V2TIMManager` status, and on logout it does so only when `logoutIm` is true. The sweepstakes user-flag call goes through `ApiRequester.instance.postRequestDefault` with a bare `ResultCallback(StringDataResult::class.java)`. Elsewhere, `ChatImManager` is now used as an object with no accessor, requests go through `LiveApi`, and `ResultCallback` takes a type argument such as `ResultCallback<BaseResult>`. Under those call sites, the references here no longer line up.

The fix is to call `ChatImManager` directly in both the login and logout blocks, leaving the `also` bodies and the status checks as they are. The user-flag request should move to `LiveApi.instance.postRequestDefault` with `ResultCallback<BaseResult>`, keeping the path, the null params and the existing overrides. I still need to confirm that `LiveApi` exposes `instance`, since other callers use it directly. I should also check the imports at the top of this file.

A test should pin down three things. The IM re-login and logout still fire only when the status is not `V2TIM_STATUS_LOGOUT`. Passing false for `logoutIm` still skips the IM logout. The early callback with `oldFlag` still returns before any request is made.